Request timeouts in VoyoAPI fire even when the request is no longer outstanding. A TIMEOUT error can reach a caller after its request has already finished, or can land on a newer request that reuses the same ID. A timeout should only report on the request it was scheduled for.

In both places where a request registers an error callback, the code posts a delayed runnable on `handler`. When the delay ends, it calls `handleErrorCallback(mID, VoyoError.TIMEOUT.getID())` without any check. The runnable never looks at whether `errorCallbacks` still holds the callback it was scheduled for. If the request completes first and its entry is removed, or another request registers under the same `mID`, the stale timer still fires a TIMEOUT. In the reuse case, that TIMEOUT goes to the wrong callback.

I could cancel the runnable with `removeCallbacks` on every completion path, but that means tracking the runnables and finding every exit path. It is simpler for the runnable to check for itself: synchronize on `errorCallbacks`, and return if `errorCallbacks.get(mID)` is not the same object as the captured `errorCallback`. I compare by identity so that a new callback under a reused ID is never timed out by an old timer. The check should then cover three cases: a timeout fires when nothing has answered, it does nothing after completion, and it does nothing to a newer request that reuses the ID.